The pathfinder resumption frames, ResetStateContinuation among them, still extend the Kotlin runtime's ContinuationImpl. The rest of the module works against the project's own continuation base. These frames should use that same base type for both their parent class and the continuation they take. That keeps the suspension machinery consistent and drops the direct dependency on the Kotlin runtime class.

ResetStateContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor accepts a ContinuationImpl and passes it to super. Alongside that it holds the DisconnectionCause in the device field, plus label, result and this$0 across suspension. The sibling frames (Accept, RssiMonitoring, RingStatusMonitoring, AwaitLocation, AwaitDisconnection, SendCommand, AwaitConnection) all need the same move to continuationimpl.BaseContinuation. Those that wrap results also move from kotlin.Result and the Kotlin CoroutineSingletons to core.ResultWrapper and coroutines.CoroutineSingletons. This class does no wrapping in the part I'm touching, so it only needs the import swap, the superclass change and the constructor parameter type. I'm not adding an adapter that accepts either type, because mixing bases would leave the chain split.

The fields and the constructor body stay the same. The device field still carries the cause across suspension. Callers in NearbyDeviceFmeGatt.resetState have to pass a BaseContinuation, and I still need to check those call sites. A test should resume resetState after a suspension and confirm the frame keeps the device and label state.